Several merchant activities, including the cash history screen, look up layouts, view ids and menus through `AppResources` wrapper classes. These wrappers sit in different packages from one screen to the next (`merchant.dd`, `merchant.res`, `merchant.resources`). That makes resource references inconsistent and hard to follow. It also ties each screen to a hand-kept mirror of the resource table that can drift from the real one.

The cash history screen should refer to its resources through the app's generated `com.wn.merchant.R` class, the same way the other merchant activities are being moved over. Its behaviour should stay exactly as it is.

Right now this activity imports `merchant.dd.AppResources` and uses its nested `LayoutRes`, `IdRes` and `MenuRes` holders. It takes the content layout `activity_account_history_cash`, the views `history_cashList` and `account_cash_remain`, the menu `menu_cash`, and the `action_cash` item id from there. The same pattern shows up in the book list, reservation list and vouchers activities, each pulling from an `AppResources` class outside `merchant.dd`. So the wrapper adds a layer with no real purpose, and if it ever falls out of sync with the generated ids, lookups like `findViewById` could return null or the wrong view.

I'll swap the import for `com.wn.merchant.R` and point each reference at the matching `R.layout`, `R.id` or `R.menu` field, keeping every resource name the same. I'm not adding another shared wrapper or renaming the existing one, because that would just move the indirection somewhere else. The generated class already has all of these names.

One thing to watch is the `item.getItemId() == R.id.action_cash` comparison. It depends on the menu XML declaring that exact id, and it probably does, since the names match. If this code ever ends up in a library module, `R` fields stop being constants, but an `==` comparison still works. A `switch` would be the only thing that breaks. Once every caller is moved, the `merchant.dd.AppResources` class may have no users left, but I still need to check the rest of the project before deleting it. To test this, open the screen and confirm it inflates, that the list and balance views aren't null, that the cash menu item shows up, and that tapping it still starts `WeneberCashActivity` with `isCash` set to true and request code 4008.